When someone on the My Surveys screen taps to start a survey while the phone is in airplane mode with no network, the app should refuse to start it. It should stay on My Surveys, and both the start-survey and start-pro-survey buttons should still be usable so the user can try again once they are back online. Today this offline path has no test guarding it.

The My Surveys tests already open the screen through openMySurveys and check navigation with AppHost.destination. What is missing is a test for starting a survey with no connectivity. I can fake that under Robolectric in two steps. I set Settings.Global.AIRPLANE_MODE_ON to 1 on the activity's content resolver, and I clear the active network info on the shadow ConnectivityManager. The app's online check may read either signal, so I set both, and the test then holds whichever one it uses.

After clicking startSurvey, I let pending work run with AppHost.waitFor(() -> true) and then assert three things. The destination is still mySurveysFragment, and both startSurvey and startProSurvey report isEnabled. The enabled checks matter because a likely failure is a click handler that disables the buttons against double taps and never turns them back on when the offline check fails, which would leave the user stuck. This needs the assertTrue import plus Context, ConnectivityManager and Settings. If the test fails, the click handler probably needs fixing too, and that code still needs a look.